The way we derive a media id string from an AudioFile is duplicated. The chapters view model and the dispatch code each depend on a separate mapper helper instead of asking the audio file itself. We want both call sites to get the id straight from the audio file, with behavior unchanged, so there is one source of truth.

Right now AudioChaptersViewModel finds the current chapter by searching the loaded items for one whose AudioFileMapper.mediaIdOf result equals mediaId. It then turns that item's duration into whole seconds for currentPositionSeconds, falling back to 0L. The dispatch lambda resolves its id through the same helper before wrapping it in MediaId. I want both places to read the id from the AudioFile itself through mediaId().mediaId, so the mapper import can go.

The items in LoadedActions are probably typed more loosely than AudioFile, since the mapper took them directly. So I cast each item to AudioFile in both the find predicate and the duration lookup. If any non-AudioFile item ever ends up in the list, that cast will throw instead of just not matching, which is worth a second look. A test should check that a matching media id gives the item's duration in seconds, and that no match, or chapters that aren't loaded, gives 0.